The cursor-movement block in GameScreen's key handling is hard to follow because its locals carry names like temp, temp1, temp2, temp3, tempX, tempY and delta. Readers have to trace arithmetic to learn that one is a target pixel coordinate, another a tile column, and another a "push is mostly horizontal" test. This slows review of the tutorial-stage clamp and the unit-push logic. I want these locals renamed so the code says what each value means, with no change in behaviour. Every step, clamp, comparison and tie rule must stay exactly as it is.

This block moves the cursor in response to held keys. It first adds keyRow * 10 and keyColumn * 10 to cursorY and cursorX. It then adds keyRow and keyColumn times dragDistance to get the final position and passes that to moveCursor as (x, y). When Flags.currentId is 2, the tutorial stage, the target is first turned into a tile column and row with Util.toColumn and Util.toRow. The move only happens if those fall inside Flags.minRow..maxRow and minColumn..maxColumn, inclusive. Further down, when pushing off a selected unit, a boolean decides whether the push is horizontal: it is true when abs(touchOffsetX) minus abs(touchOffsetY) is strictly greater than zero, so a tie goes to the vertical branch. A second tutorial-stage check then rejects newX and newY outside the same rectangle.

The problem is only naming. temp/temp1 hold the intermediate single-step position, and temp2/temp3 hold the final target. The order is y before x, but moveCursor takes x first, which makes it easy to swap them by mistake. tempX and tempY are actually grid indices, not pixels. delta suggests a number when it is a direction flag.

I rename these to describe their roles: stepY and stepX for the intermediate values, targetY and targetX for the final point, column and row for the tile indices in both tutorial checks, and horizontal for the flag. I considered collapsing the two-stage arithmetic into one expression, or pulling the rectangle test into a helper since it appears twice with opposite polarity. I'm avoiding both here. Either one changes structure, and a helper would have to reproduce the inclusive bounds in one place and the negated bounds in the other. A pure rename is easy to check by reading.

The edge cases to watch are argument order and the exact comparisons. moveCursor must still receive the x-derived value first. The inclusive >= and <= in the first check and the strict < and > in the second must keep their direction. The "> 0" in the horizontal test must stay strict so ties still go vertical. The names column and row are declared in two separate if-blocks, so they don't collide. I should still check that nothing else in the enclosing method already declares column, row, horizontal, stepX or targetX, which would cause a shadowing compile error.

No other code needs to change, since all of these are locals. A useful test runs tutorial stage 2 and pushes the cursor toward each edge of the allowed rectangle. It should check that moves landing exactly on minRow, maxRow, minColumn or maxColumn are accepted and that moves one tile beyond are dropped. It should also check that a diagonal push with equal x and y offsets takes the vertical branch, as it does now.